The local offers loader still targets the old banner view model and an old LiveData utility, while the rest of the banner code now uses BannerViewModel and a shared LiveDataHelper.reset. It should work against the current banner view model and clear offers the same way the other loaders do, so the project builds and behaves consistently.

Right now LocalOffersCoroutine takes a CHEGBannerViewModel. It calls `s(index)` as if it were a static member of `com.bumptech.glide.load.data.mediastore.a`, a name whose meaning is unclear. In the fallback branch of a successful response it calls LiveDataUtils.reset on localOffers. The banner navigation now gets a BannerViewModel from ViewModelProvider, and the sibling loaders all call LiveDataHelper.reset. So this class probably no longer fits with its callers or helpers. I switch the constructor to BannerViewModel and route the fallback through LiveDataHelper.reset. That is the same helper the other loaders use, and I prefer it to keeping a second utility alive. I also construct `a()` and call `s(index)` on the instance, since that member is apparently an instance method.

I still need to check a few things. BannerViewModel must expose a `localOffers` LiveData of the expected type. Every place that builds LocalOffersCoroutine has to pass the banner view model. The non-successful and exception paths stay as they are. A test should check that a successful response reaching the else branch leaves `localOffers` in the reset state, and that the matching case still publishes the body.